The merchant storefront screen has no test coverage. It shows bands of wines for one merchant: an "on sale right now" band, a "best reds for you" band and a "best whites for you" band. Nothing checks that each band holds the right wines from that merchant, filtered by wine type and by whether the price carries a discount. A regression could leave a band empty or let wines into the wrong band without anyone noticing. I want a Robolectric test that seeds a small shelf of vintages and prices for one merchant, opens the storefront and asserts how many wines each band holds.

The test class already has a helper, `item`, that finds the cart sheet's row for a wine. It walks the adapter positions and scrolls to each with `scrollToPosition`. It idles the main looper for 50 ms, then checks the attached children for a `wine_name` TextView that starts with the wine name and has a `remove` view. The carts overview test takes a different route. It polls inside `waitFor` with a hand-rolled loop over `carts.getChildAt(i)` only, with no scrolling, and stores the match in a one-element `View[]` array. So there are two copies of the same row search, and only one of them copes with rows that are off screen.

The storefront test needs the same search a third time. Its outer RecyclerView holds bands, and each band has a title view and a nested wine list. The bands come in two layouts: the sale band uses `similar_wine_title` and `similar_wines`, and the type bands use `heading` and `wines`. Band order is not something I want to depend on, and a band lower down may not be attached yet. So the search has to scroll. Rather than write a third copy, I'll turn the scrolling loop into a general `row(RecyclerView, Predicate<View>)`. `item` becomes a predicate over `remove` and `wine_name`, and the overview test uses a predicate over `merchant_name_text_view`. That also lets the overview test drop the `View[]` trick. It calls `row(carts, shop)` inside `waitFor` and then again for the assertions. Calling it again re-scrolls, which is a bit wasteful but always returns an attached view. `java.util.function.Predicate` and `TimeUnit` need imports, and the fully qualified `TimeUnit` in the old loop can use the import.

For the bands I'll add a `wines(bands, titleId, title, winesId)` helper. It finds the band whose title view exists and reads exactly the given string, then returns the item count of the nested RecyclerView's adapter, or 0 if no band matches. The null check on the title view matters because the two band layouts don't share ids. Without it, calling `getText` on a band of the other layout would throw. Returning 0 rather than failing makes a missing band show up as a count mismatch, which reads fine in the assertion. Matching the titles through `context.getString` on `on_sale_right_now`, `best_reds_for_you` and `best_whites_for_you` keeps the test tied to the resources rather than to English text.

For the data, I'll seed five vintages through `TestBackend.put`. Each gets a `vintages/<id>` body and a `vintages/<id>/checkout_prices` body, all at merchant 9660. Three are reds with `discount_from_price` 25, one is a red at 0 and one is a white (type 2) at 0. The merchant goes into `merchantDao` so the screen can resolve it. The expected counts are 3 on sale, 4 reds and 1 white. That pins both filters: the discount filter must drop the full-price red, and the type filter must send the white to its own band and keep it out of the reds.

I launch the activity with a `merchant_id` extra and wait until the `progressBarContainer` from the views module is `GONE`. That container is referenced through its full package. Only then do I read the bands, so the counts aren't taken while loading is still going on.

One thing I still need to check in the project is how the storefront actually fetches the merchant's wines. The test only stubs per-vintage and checkout-price paths, so the screen's search request has to resolve to those ids through `TestBackend` somehow. If it doesn't, all three counts come back 0 and the test fails plainly rather than passing by mistake.